The news list screen hardcodes its server address, both for the activity-list request and for the prefix put in front of each item's image path. Other screens do the same with their own literal addresses. Pointing the app at a different backend therefore means hunting through screens one by one. Every screen should take its endpoints from one shared place so that switching servers is a single edit.

Right now getData in PeerNewsActivity passes a literal activity_list URL to httpClient.getPeerNews. The list adapter builds each thumbnail URL by prefixing getImgUrl() with a literal base path. The detail screen, the peer list screen and the default image fallback in DownloadImage each carry their own copies of these addresses, and those copies already name different hosts. That is the real problem: nothing guarantees the screens agree. I'm adding PEER_NEWS and IMG_URL to the shared Contant class in util, alongside PEER_NEWS_DETAIL and VIEW_PEER_LIST for the sibling screens. I'm not using per-screen constants or string resources, because one Java class is easier to find, and the newer screens already import it.

The image path is concatenated directly onto IMG_URL, so IMG_URL must not end in a slash, since getImgUrl() probably starts with one. The DownloadImage fallback makes the same assumption when it appends "/Images/default.jpg". A test should check that the request and image URLs built for a sample item match the expected endpoint exactly, with no doubled or missing slash. The new import is the only other edit this file needs.